The task execution detail screen no longer builds. It refers to a status-bar helper method, a view-holder class and several click-listener classes that do not match what the project provides now. The report dialog's intent also needs the report activity, which is not imported. The other activities in this area, such as the display screen, the older detail screen and the execute-task screen, are being brought in line with the same names. This screen has to compile against them and behave exactly as before: the same status bar tint, comment item clicks, delete-comment dialog, report dialog and image taps.

The activity sets its status bar colour in onCreate with StatusBarUtil.a, and the purpose of that single-letter name is unclear. The comment adapter binds rows through a CommonViewHolder. The comment, long-click and avatar listeners are built from CommentItemClickListener, CommentItemLongClickListener and AvatarClickListener. The delete-comment dialog wires DeleteCommentClickListener and CancelDialogClickListener, and the report dialog's cancel button uses ReportCancelClickListener. Sibling activities are moving to StatusBarUtil.setColor, to com.ixvivo.adapter.ViewHolder, to com.ixvivo.activity.util.ClickUtils and to descriptive listener names. So this file probably fails to resolve those references. My job is to point each reference at what the project offers, not to change any behaviour.

For the status bar I call StatusBarUtil.setColor with the same colour resource and the same 30 alpha, which is the call the other activities now use. I switch the adapter import and the signature of bindCommentItemListeners to ViewHolder. I still need to check that ViewHolder has the findView method the body relies on. If it lacks findView, I have to adjust the body as well, not only the type. The three field listeners become CommentReplyClickListener, CommentLongClickListener2 and CommentUserClickListener2, each still built with the activity. The delete dialog's buttons get DeleteCommentConfirmListener and DialogCancelClickListener.

One trap is the name CancelDialogClickListener. Today the delete dialog's negative button uses it with only the activity. After the rename, the report dialog's cancel button uses it with the activity and the dialog, and the delete dialog uses DialogCancelClickListener. I have to make sure the class under that name takes (activity, dialog) and dismisses the dialog it is given. Otherwise the report dialog's cancel would stop closing it. The close handler on rl_dialog stays on CloseDialogClickListener.

There is a second, quieter fix in the image adapter's bind method. It lives in an inner adapter class, so a bare this there refers to the adapter, not the activity. Passing this into ImageItemClickListener only works if the constructor happens to accept the adapter, and that is probably not what the listener expects. I qualify it as TaskExecuteNewDetailActivity.this so the listener gets the activity context it needs to start the image viewer. I also import com.ixvivo.TaskExecuteReportActivity, since the report dialog builds its intent toward that activity. The other detail activity imports it from the same package.

I considered keeping the old names and adding aliases or thin wrapper classes. That would leave this file alone but fork the naming from the sibling activities, which are already being updated the same way. Matching their names keeps the screens consistent. The listener classes themselves probably need defining or renaming alongside this file. I still need to check each one's constructor, since every call site keeps its existing argument list, including the report cancel. ClickUtils is already imported from activity.util here, so that import stays.

A compile of the module is the first check. Beyond that, a test should confirm that on launch the status bar gets the configured colour. Tapping a comment should open a reply, a long press should show the "是否删除评论" dialog, and its "删除" and "取消" buttons should delete or just dismiss. The report dialog's cancel should dismiss that dialog, and tapping an image should open the viewer at the tapped position.